The withdrawal flow has no test for picking a bank card. A user on the withdraw screen taps the bank selector, lands on the card list titled "选择银行卡", and taps a card. That card should come back as the screen's result. Nothing guards this round trip today, so a broken picker or a lost result could ship unnoticed. I want a Robolectric test that covers it end to end against the fake API. I also want the existing bank-card list check to wait for real loaded data, not for whatever the adapter happens to count.

The existing bank-cards test waits with `list.adapter!!.itemCount.takeIf { it == 1 }` before reading row 0. Because the adapter is a `BaseQuickAdapter`, `itemCount` probably also counts an empty view or header/footer. If so, a count of 1 can appear before the card arrives, and the assertion on `tv_name` would then race the network call. Waiting on `(list.adapter as BaseQuickAdapter<*, *>).data.size` ties the wait to the loaded list. I'll switch to that and reuse the same form in the new test so both behave the same.

For the new test, I first seed one card through `ApiClient.getInstance().service.addCard` inside `runBlocking`, with the same fields the earlier test uses. Then I open `WithdrawDepositActivity` directly and click `rl_select_bank`. The picker is launched for a result, so I take the intent from `shadowOf(withdraw).nextStartedActivityForResult` rather than `nextStarted()` and open it. I assert the title text "选择银行卡" so the test pins down that the list opened in pick mode, not in plain management mode. After the data wait, clicking row 0 should finish with `Activity.RESULT_OK`. The result intent should carry a parcelable `BankCard` under `MineBankCardsActivity.EXTRA_CARD` whose `number` is "6222000011112222". Checking the number, not just that the extra exists, confirms the right card went back.

The test needs two new imports, `WithdrawDepositActivity` and `BankCard`. Whether `EXTRA_CARD` is reachable from the test, and whether `BankCard` exposes `number`, still needs a look in the activity and entity. The helpers `open`, `body`, `row` and `await` already exist in this class and need no change.